When replying to a question with a photo, the app can crash or leave the user stuck if the photo-upload server returns a body that isn't valid JSON or has no status. A second failure path, when the reply response can't be parsed, currently fails silently. The user should instead see a clear failure message and be able to retry.

In the upload callback's onResponse, the response body is parsed with Gson straight into uploadImage, and then uploadImage.getStatus().equals(AppConfig.SUCCESS_CODE) is called. If the body is malformed, Gson throws and the error escapes the callback. If the body is empty, Gson probably returns null, which makes the status check throw a NullPointerException. A missing status field throws the same way. The else branch calls uploadImage.getMessage() and fails on null too. So the progress dialog is probably never dismissed, or the app crashes. I'll catch JsonParseException around the parse and treat failure as uploadImage = null. Then I'll write the check as uploadImage != null && AppConfig.SUCCESS_CODE.equals(uploadImage.getStatus()), which is null-safe on both sides. In the else branch I'll show the server message when there is one and a generic upload-failure text otherwise, and keep dismissProgressDialog().

Separately, a later handler catches JSONException and only prints the stack trace, so the user gets no feedback. I'll add a network-failure toast there. Tests should cover a success status, a non-success status with a message, a null status, an empty body and non-JSON text. In each failure case the expected result is a toast, a dismissed dialog and no request 1031.